The rate prompt's date is only stored on a fresh install's first patch step. When removeStaleKeys later drops reviewCheckDate, nothing stores it again, so the rate prompt loses its schedule. Whenever no date is stored, the prompt should again be set for a week ahead.

Today patchPrefs stores reviewCheckDate, seven days from now, only inside the block guarded by prefsPatchLevel being below 1, and then it sets prefsPatchLevel to 1. The doc comment says removeStaleKeys keeps prefsPatchLevel and sets the range and the filter again itself. It does not restore reviewCheckDate, so once that date is dropped on an install already at level 1, later starts never store it again. The rate prompt then has no date. I could have removeStaleKeys keep or rewrite the key too. But a null check in patchPrefs is simpler, and it already runs on every start.

So I move the reviewCheckDate check outside the level guard and leave the range and tag defaults where they are. The null check means an existing date is never pushed back. The doc comment and the inline comment should say why the date is stored on every start. A test should set prefsPatchLevel to 1, clear reviewCheckDate, call patchPrefs, and expect a date about a week out. It should also check that an existing date is left alone.